Each time the publications finish loading with success, the welcome dialog builds a new player. The earlier player is left running and keeps holding its resources, so audio or video can overlap or leak. Only one player should be alive at a time.

PlayerStateObserver reacts to a success state when at least one publication exists. It then builds a new SimpleExoPlayer, which reads media through MediaUtils.dataSourceFactory(), and stores it in dialog.player. It hands that player to dialog.welcomePlayer and registers the dialog as a listener. If success arrives more than once, for example after a reload, the old reference is simply overwritten. That player is never released, so its decoder and any playback it was doing stay alive. The fix is to release the existing dialog.player, if there is one, before building the new one.

I release it rather than reusing it and swapping the media. Reuse would mean resetting the listener and the media-source setup, and releasing keeps the builder code untouched. The null check covers the first run. The class comment should mention the release.

A test should fire success twice and check that the first player is released and that welcomePlayer holds the second. It is probably worth checking whether the dialog's own teardown also releases the player.